In the upgrade instructions screen, the wrapped lines of each numbered step do not line up under the step text. The indent comes out far too wide for long steps and too narrow for short ones. Continuation lines should start exactly where the text after "N.  " begins, so the steps read cleanly.

Right now setTextWithNumberedIndent builds the "N. " prefix plus the body and uses textWithIndents.length() as the rest-line margin for LeadingMarginSpan.Standard. That is a character count, but the span reads it as pixels. So the indent grows with the length of the whole step text instead of matching the prefix width. That is why long steps indent deeply and short ones barely indent. The margin has to be the drawn width of the prefix alone.

I'll measure numberLabel + ". " with the TextPaint of a step TextView, upgrade_instruction_one, and round up with Math.ceil so the body is never clipped by a fractional pixel. This probably assumes all step views share the same text size and typeface, which still needs a check in the layout. It also needs the view inflated before this is called, i.e. after setContentView. A hard-coded dp value would break for two-digit labels and font scaling. The method comment should describe pixels, not characters. A test should check that the margin equals the measured prefix width for labels like "1" and "10", independent of body length.